When a simulated device's Bluetooth address is given in lower case (for example, a device booted from a device file with a lower-case address), ACL link creation treats the same device as a different one. It fails to find an existing link and registers the new one under a key that later lookups miss. Addresses should match regardless of case, so that one device always has one link.

Right now `createAclLink` calls `getAclLink(BD_ADDR)` with whatever string the caller passed. After connecting, it calls `addAclLink(BD_ADDR, localPeer)` with that same raw string. The link table is probably keyed on upper-case addresses elsewhere. So a lower-case caller misses the "already connected" shortcut, opens a second link, and stores it under a key that other code will not find.

I want one canonical form at both points. For the lookup, upper-casing `BD_ADDR` is the simplest choice. For storing, I would rather use `localPeer.getRemoteAddress()` than repeat the upper-casing, so the key comes from the peer itself and matches how other links are probably registered. That still needs a check. The `ConnectEvent` keeps the caller's `BD_ADDR`; I leave it as it is for now. A test should boot a device with a lower-case address, connect twice and expect the same link back, then look the link up by its upper-case address.